When an anchor looks up friend PK opponents one after another, a warning from an earlier lookup can remain on screen. If the first room has PK switched off ("对方未开启PK"), going back and entering a room that is open should show that opponent without the old warning. We need a regression test that pins this down, because a stale warning misleads the anchor about who they can challenge.

The friend PK dialog from PkRankSendInviteManager.onClickFriend takes a room id in et_friend_rid. Pressing tv_friend_pk fills tv_pk_opponent_alias, and when the target has random PK off it also sets tv_pk_invalid to "对方未开启PK". The back button iv_pk_friend_back returns to the input so another room can be tried. The risk is that tv_pk_invalid is set only in the closed case and never cleared, so a later lookup of an open room shows the new opponent with the old warning. Whether the dialog code resets that view still needs a look. A regression test is the direct way to find out, and the same dialog instance has to be reused across both lookups or the stale state never shows up.

For the setup, I log in as 1002 and turn random PK off through showRankPk's iv_pk_random toggle, the way the neighbouring test does. Then, as 1001, I look up 1002 and expect the warning. I go back, look up 1003, and assert the exact alias text "对手：用户1003（1003）" and an empty tv_pk_invalid. I wait on the alias text, not a fixed delay, because the lookup is asynchronous. The tests share one server, so at the end I log in as 1002 again and switch random PK back on. Otherwise later tests would see 1002 as closed.